The Robolectric test classes for the app's activities and photo handling each repeat the same setup: a temporary storage folder, resetting the shared database adapter, pointing photo storage at the temp folder, starting MainActivity, and closing the database afterwards. The copies have already drifted; the photo rules tests, for example, never mark external storage as mounted. I want one shared way for these tests to start the app as the host does, with identical storage and database handling everywhere, so that each test class carries only what is specific to it and new tests cannot get the setup subtly wrong.

Right now PhotoRulesTest declares its own TemporaryFolder rule, a private MainActivity field named activity, a setUp that nulls MainActivity.dbAdapter, sets Photo.rootDir to the temp root and builds MainActivity, and a tearDown that closes and nulls the adapter. MainActivityTest, PhotoActivityTest and CameraActivityTest carry almost the same block, but not quite: the others also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, PhotoRulesTest does not, and MainActivityTest builds its activity inside each test rather than in setUp. That drift is the real problem; the duplication just makes it easy.

I'll pull the shared part into an abstract base class annotated with the Robolectric runner. It owns the public TemporaryFolder rule named storage, so existing calls like storage.newFile and storage.getRoot keep working, and a protected MainActivity field named main. Its @Before resets the adapter, sets Photo.rootDir, mounts external storage and builds the activity; its @After closes and nulls the adapter. I could use a JUnit rule or a static helper instead, but every one of these classes already needs the same runner, rule and started activity, and two of the activity test classes already call the field main, so inheritance fits with the least churn. The base @Before and @After get distinct names, startApp and closeDatabase, so a subclass that declares a setUp or tearDown of its own doesn't silently override them.

In PhotoRulesTest the field becomes main instead of activity, so every use in the decode, maxSize, original-saving, save-failure and view tests switches over, and the runner annotation, rule and lifecycle methods go away while @GraphicsMode(NATIVE) stays on the class. One behavioural difference: these tests now run with external storage reported as mounted. savingFailsWithNullWithoutABitmapOrAFolder points Photo.rootDir at a folder that does not exist and expects null; it probably still returns null because the folder is missing rather than because storage was unmounted, but that assertion needs a look once it runs under the new setup.

In the other classes, PhotoActivityTest just drops its copy and keeps its @Config shadows and GraphicsMode. MainActivityTest now gets main from the base, so startLoadsEveryPhaseOnceWithFixesAndSpeech checks views on it rather than on its own controller, and the share test, which must build MainActivity with a SEND intent, names its second activity receiver so it doesn't shadow the field. CameraActivityTest keeps a @Before for camera info, renamed setUpCameras. JUnit runs superclass @Before methods first, so the cameras are now registered after MainActivity starts rather than before; that is probably harmless if MainActivity doesn't query cameras at startup, but it deserves a check.

Building a second MainActivity inside a test, as maxSizeIsTheLongerScreenSideButNeverBelowTheMinimum and the share test do, leaves MainActivity.dbAdapter as static shared state. The base teardown closes whatever adapter is current once, which matches what the old per-class teardowns did, so I'm not changing that here.

No new assertions are needed; the point is that the existing tests in all four classes pass unchanged in meaning under the shared setup. The things most worth watching are the storage-state difference in PhotoRulesTest, the camera ordering in CameraActivityTest, and that every test in MainActivityTest now starts with a live MainActivity, which startLoadsEveryPhaseOnceWithFixesAndSpeech still relies on to load the phases exactly once.